Several files reach library-private members by reflection, and each copies its own lookup, accessibility and exception-unwrapping code. ListMessage's copy casts the underlying cause to RuntimeException. These copies should share one helper, so failures from the real method surface the same way everywhere.

Today ListMessage.addAllEntries looks up StringSet's declared addAllStrings(Iterable) and makes it accessible. It then invokes it on the message. An InvocationTargetException is unwrapped by casting its cause to RuntimeException, and any other ReflectiveOperationException is wrapped in IllegalStateException. That cast is fragile: if the real method throws an Error, the caller gets a ClassCastException instead of the real failure. The Kotlin files have their own callReal, invokeReal or inline try/catch that rethrows targetException. So the same concern is written several ways, and the results differ.

I'm putting the lookup, setAccessible, invoke and unwrap in one shared helper that all these files call. In ListMessage that lets me drop the java.lang.reflect imports. I'm not patching the cast in place, because that would leave the copies to drift again. The helper has to handle static calls (null receiver), constructors, field reads, and prebuilt Method objects. A test should check that an exception from addAllStrings reaches the caller unchanged, and that a missing method fails with a clear error rather than a ClassCastException.